Several sign-in behaviours are untested, and some are probably not handled properly yet. An authorization request without a response_type should fail with invalid_request. Restarting a half-finished sign-in should lead back to the password page and still complete. A password-grant token request should respect the user's OTP. Consenting again to a larger set of scopes should update the existing consent without storing any scope twice. A verify-email link opened in a different browser should verify the address and clear the pending action. All of this needs to be pinned down by tests.

The login test realm today has one public client, `app`, with a wildcard redirect URI. It has no direct access grants and no client that asks for consent. The OTP test stops once the browser signs in with a fresh TOTP code and exchanges the code. The reset-password test fetches the mailed action-token link inline: it waits for the message, undoes the quoted-printable soft breaks and `=3D` escapes, and matches the `action-token?key=` URL. None of this touches restart, the password grant, repeated consent or verify-email, so regressions there would go unnoticed.

The realm setup needs two additions. `app` gets `directAccessGrantsEnabled`, so a token request with grant_type password is allowed at all. A second public client, `asks`, gets `consentRequired`, so consent screens actually appear. With those in place, each new behaviour can be tested through a real browser session rather than by calling internal code.

For the OTP case I extend the existing test instead of writing a new one, because it already has a user with an enrolled TOTP secret. After the wrong code I call `/login-actions/restart` and expect `/login-actions/authenticate` to show the password form again. This probably depends on the restart response keeping the sign-in cookie the browser already has, and that still needs a look on the server side. Once username, password and a valid code get the user through, I send the same code in a password grant. Without `totp` the request must get 401, and with it 200. Cutting the field array down to its first eight entries is a compact way to drop exactly the totp pair. A code reused within its time window may be rejected if replay protection exists, so that is worth checking if the last assertion turns out flaky.

The consent test signs `fay` in through `asks` and accepts. It then asks again with `openid offline_access` and accepts once more. The database is the clearest witness here. Over the user's consent and its scope rows, the row count minus the distinct scope IDs must be 0, so no scope is stored twice. Exactly one consent must have `LAST_UPDATED_DATE` later than `CREATED_DATE`, which shows the existing consent was updated rather than a second one created. `Server.count` already runs such queries.

For verify-email, `gus` is created with the `VERIFY_EMAIL` required action. That may mean the `user` helper has to accept required actions, and I still need to check its signature. One browser signs in, which triggers the mail. A separate, fresh browser then opens the link and must show "Your email address has been verified." Afterwards the user row must have `EMAIL_VERIFIED` set and no `USER_REQUIRED_ACTION` rows left. Checking the stored state matters, because a confirmation page alone would not prove that the pending action was removed.

Since two tests now need the mailed link, I move the extraction into a small static helper and let the reset-password test use it, keeping the link in a local string. Both tests read the first received message. That only works if the mail server is cleared between tests, which I should confirm. Finally, next to the existing `login_required` and `invalid_scope` checks, I add an auth request that carries `client_id` and `redirect_uri` but no `response_type`. It must redirect with error `invalid_request` rather than falling through to the login page.